The support feature's FaqsViewModel is built with a plain constructor, so the DI graph cannot supply it or its GetFaqsUseCase. The FAQs screen should obtain it the same way as the other support-screen ViewModels. The loaded FAQ list in the UI state should also be a truly immutable list, so Compose can treat it as stable.

Today FaqsViewModel takes a GetFaqsUseCase through an ordinary constructor with no annotations, so nothing in the graph knows how to build it. The support feature's other ViewModels (Rules, About, Support, Chat, ContactUs) are moving to Hilt at the same time, and GetFaqsUseCase gets an injectable constructor. So I mark FaqsViewModel with @HiltViewModel and put @Inject on its constructor. I keep the single use-case dependency rather than reaching for SupportRepository directly, because the use case now provides itself. Whatever used to construct these ViewModels by hand, probably a factory or another DI module, still needs a look so it can be removed or switched over.

On success the code stores result.data.toList() into faqs. That copy is still typed as a plain List, which Compose can't prove stable. ChatViewModel already uses kotlinx.collections.immutable, so I'll use toImmutableList() here. FaqsUiState's faqs field probably needs its type changed to ImmutableList to match, and that still needs checking. A test should check that a successful load ends with isLoading false and the FAQs in order.